The ecology seeder's id, talvalor_worldsim:zoology_ecology_seed, is written out separately in the seeder and again in the player-kill adapter that refers to it. If either copy is edited alone, the two drift apart and the adapter stops reaching the seeder. The id should be defined once so they always agree.

Right now WorldSimZoologyEcologySeeder keeps a private static ResourceLocation ID, parsed from "talvalor_worldsim:zoology_ecology_seed", and passes it to super along with WorldSimZoologyScriptApi.MODULE_ID and 1. WorldSimPlayerKillAdapter holds its own private ECOLOGY_SEEDER_ID parsed from the same string, presumably to address the seeder's output. Nothing ties the two together except that the strings happen to match.

I'll make the adapter's constant package-private and have the seeder constructor pass WorldSimPlayerKillAdapter.ECOLOGY_SEEDER_ID, then drop the seeder's own field. The reverse would also work: expose the seeder's ID and reference it from the adapter. I keep the constant in the adapter so the adapter's side stays as it is. Either way the two classes must stay in the same package, which the package-private access requires. The id value itself doesn't change, so persisted or registered data keyed on it should be unaffected. A test should check that the seeder's id equals the adapter's ECOLOGY_SEEDER_ID.